Tapping a test in the tests tabs of the test list screen, for example the unattempted tab, does not bring up the sheet with the test's options. The list sheet binding gives no options views, so the row click fails. Tapping a test should show its options sheet, and choosing to attempt it should close the sheet and open that test's quiz. This is the main way to start a test from these tabs.

Right now BottomSheetBinding.inflate inflates only R.layout.bottom_sheet and hands it to bind. That leaves rootLayout, primaryOption and secondaryOption null, because they live in R.layout.bottom_sheet_options, and SharedBindingsTest even asserts that rootLayout is null. TestsFragment.onItemClick still passes sheetBinding.rootLayout to setContentView and sets text on primaryOption, so a row tap ends in a null dereference. I could have the fragment bind an inflated options layout itself. I prefer to have inflate build both views: the list sheet as root and the options sheet as rootLayout, each without a parent, so the caller shows one of them. Other callers stay unchanged, and bind keeps looking everything up in the one view it gets. SharedBindingsTest then has to assert that rootLayout exists and has no parent. The row handler moves out of the fragment to ViewListener(this, 0)::onItemClick, a name that is unclear. I still need to check that it keeps the offline toast, the attempt and practice-incorrect options, and the analytics event.

The screen test should switch testsPager to item 1 and idle the main looper. It then fetches the fragment by tag "f1", which is probably the adapter's default tag, and taps the first row. It must pin down that tapping primaryOption dismisses the sheet and that the next activity's quizId is the first test's id. This relies on the network check passing under the test, which still needs a look.